The class that queries the GPU's maximum texture size is hard to read in several places. The API-level check compares against a bare 17. The legacy EGL10 path builds its context attributes from an unexplained literal, 12440. It also keeps a redundant second reference to the EGL object under the misleading name `eglctx`, and the result array has the cryptic name `mtsvalarr`. I want the code to say what it means using the platform's named constants and clear variable names. Behaviour must stay exactly the same on both old and new devices.

The class picks between two EGL paths. When `Build.VERSION.SDK_INT >= 17` it uses EGL14 and GLES20. Otherwise it gets an EGL10 object from `javax.microedition.khronos.egl.EGLContext.getEGL()` and uses GLES10. Each path creates a display, a config, a pbuffer surface and a context, makes them current, reads `GL_MAX_TEXTURE_SIZE`, and then tears everything down. None of that logic needs to change. The trouble is only readability: magic numbers and names that hide what the code does.

For the version check, 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using the named constant makes the intent plain and keeps the existing comment about EGL14 arriving in API 17 accurate. The comparison stays `>=`, so the branch boundary does not move.

In the EGL10 branch, `EGL10 eglctx = egl10;` is just an alias. The name also suggests an EGL context, while the real context is `eglcontext`, which makes the teardown calls confusing to read. I'll drop the alias and call every method directly on `egl10`: eglGetDisplay, eglInitialize, eglChooseConfig, eglCreatePbufferSurface, eglCreateContext, eglGetError, both eglMakeCurrent calls, eglDestroySurface, eglDestroyContext and eglTerminate. Both names refer to the same object, so behaviour is identical. I need to make sure I catch every use so nothing still refers to the old name. In the EGL14 branch I'll rename `mtsvalarr` to `values`, a purely local change.

The subtle part is 12440. It is EGL_CONTEXT_CLIENT_VERSION, and EGL10 has no such field. The obvious replacement is `EGL14.EGL_CONTEXT_CLIENT_VERSION`, but this branch runs only on devices below API 17, where the EGL14 class does not exist. Touching it there would normally risk a class-loading failure. It works here because `EGL14.EGL_CONTEXT_CLIENT_VERSION` is a `public static final int` constant, so javac inlines its value at compile time. The bytecode for this branch then holds the literal and never references EGL14. I'll put that reasoning in the comment, so nobody later "fixes" it back to a number or swaps in something that is not a compile-time constant.

Another option is a private static final constant in this class with value 12440. That also avoids EGL14, but it duplicates a platform value and still needs a comment to justify the number. Referencing the platform constant directly is clearer, as long as the inlining argument holds. I should confirm that the build's lint or desugaring setup does not flag the EGL14 reference inside a pre-17 branch as a NewApi error. Constant inlining usually satisfies it, but if lint complains, a suppression on this line or method would probably be needed.

Testing should pin down that the returned maximum is unchanged on both paths. On a device or emulator at API 17 or above, the EGL14 branch should still return a positive value. On a pre-17 emulator, the EGL10 branch should return a value without a NoClassDefFoundError or VerifyError, which is the real risk introduced by naming EGL14 there. A check that the compiled class for this branch contains no EGL14 reference would also guard the inlining assumption. Because the surrounding code writes the result only after a full run, any exception from these paths would show up as a missing value. That makes failures easy to spot in such a test.